The subscription info screen identifies its appointment-list and appointment-delete requests by the bare numbers 9015 and 9016. If those request codes ever change in the API client, this screen silently stops matching its responses. The screen should use the client's shared request identifiers instead.

In SubscribeInfoActivity, loadRecords passes 9015 as the request tag to requestData and then calls HttpGetCommomYYLB. The response callback treats the result as the appointment list only when code is 1 and result.getTag() equals 9015. The delete path passes 9016 before calling HttpGetCommomYYdelete(orderId). These numbers duplicate knowledge that belongs to OpenApiHttpClient. If the two drift apart, the tag check fails and the list never fills, and nothing signals the failure.

I plan to reference OpenApiHttpClient.HttpGetCommomYYLB and OpenApiHttpClient.HttpGetCommomYYdelete in all three places, so the request tag and the tag check come from one source. Before doing that, I still need to confirm that those constants exist on OpenApiHttpClient with the values 9015 and 9016. Otherwise behaviour changes or the code won't compile. Behaviour should otherwise be identical. A test should check that loading records sends the list tag and that a successful list response with that tag still fills items.